The binding classes for the fragment_register_user_location_settings layout have names unrelated to that layout, so the location settings fragment has to import one under an alias. They should be named after the layout, so the fragment can import its binding directly and readers can tell which screen each class belongs to.

Right now the mapper's LAYOUT_FRAGMENTREGISTERUSERLOCATIONSETTINGS case checks for the tag "layout/fragment_register_user_location_settings_0" and builds a LocationPermissionBinding2. That class extends the abstract RegisterProfileBinding7, and the fragment imports that base class under an alias to hide the mismatch. Nothing is functionally wrong. The problem is that the names are misleading, and the alias only papers over that. So I will rename both classes to the layout-derived pair rather than keep the alias. The mapper import and constructor call then follow the concrete class, and the fragment imports the abstract binding directly.

This should be a pure rename. The qualified references to the nested DenyAction and AllowAction inside the concrete class have to move with it. I will leave the base constructor's parameter order alone, because skipText is taken from textView4 by position. Other code that still refers to the old names probably needs a look. A test should inflate this layout through the mapper, check that the result is the renamed concrete binding, and check that continueButton and skipText still bind to the same views.